Actor fields carry misleading names. The field that ChaserSprite's back-and-forth patrol uses as its turn-around distance is called `health`, and several sibling fields and script helpers are named just as wrongly. That makes the patrol code and the script commands hard to read and easy to misuse. The names should say what the values actually do.

In ChaserSprite's patrol, progress climbs by speed while moving in direction 4 or 6. Once it reaches the actor's `health`, it is clamped to that value and the direction flips to 5 or 7. Then it counts back down to 0. So `health` is not hit points at all. It is the patrol length, and the script command that sets it (`setObjectHealth` in HintManager) really sets how far an object walks. The existing comment already has to explain "health (the patrol length)", which shows the name is wrong. I'll rename the field to `patrolLength` on Actor and use it directly in the comparison and the clamp, which keeps the behaviour identical.

The same pass fixes other misnamed members. `moveTimer` becomes `drawLayer`, and `queuedMove`/`queuedAttack` become `queuedSequence`/`nextSequence`. The spriteInfo/item template fields move from layer/flags/text/items to kind/actorType/action/imageFiles. The HintManager helpers and the MapManager members they call follow, for example `setObjectPatrolLength`, `flashDuration` and `shakeMap`. All of this must compile against the renamed declarations in the other files. Since nothing should change at runtime, a test should only pin down that a patrolling chaser still turns at exactly the configured length and stops at 0.